Two problems come up when pairing and sending heart rates. After a pairing code fails because the member count is wrong, or after the session ends by the partner's client-end or by disconnect(), entering the same code again does not resubscribe. It only reports "Users <= 1", so users have to pick a new code. The first call to sendBPM also sends nothing, so the partner never receives the first reading. The same code should be usable again after a failure or end of session, and every BPM, including the first, should reach the partner.

Right now subscribe only acts when code differs from lastCode. Otherwise it reports "Users <= 1". lastCode is set as soon as a subscription is attempted and is never cleared. When onUsersInformationReceived sees a count other than 2, it reports "Users != 2" and leaves lastCode holding the failed code. The client-end handler and disconnect() reset firstBPM, isConnected, isSubscribed and related flags, but they do not reset lastCode. So a retry with the same code always reads as a repeat. In sendBPM, the first call only binds the client-end listener and sets firstBPM to false. The trigger sits in the else branch, so the first value is dropped.

I want to keep the guard against repeated codes, because a second subscribe to the same code while it is already active should still say "Users <= 1". So I clear lastCode to an empty string in exactly the three places where the attempt or the session is over: the wrong-count branch, the client-end handler, and disconnect(). For sendBPM, I move the trigger out of the else so it runs on every call, after the listener is bound on the first one.

Once the same code can be subscribed again, a second subscribePresence for a channel name the client still holds will probably fail or clash. So before subscribing I unsubscribe the previous pChannel by name when one exists. After disconnect(), pChannel still points at the old channel. I should check that calling unsubscribe at that point behaves well with the Pusher client. The comment in sendBPM that says the first call triggers nothing no longer holds and needs to go. The comment above subscribe should say when the code becomes retryable.

The tests should cover these points. Both 70 and 72 should arrive at the partner in order. A subscribe with a wrong member count should be followed, once a partner joins, by a successful subscribe with the same code. A true repeat while the code is still active should still report "Users <= 1". A subscribe after disconnect should be accepted again. The partner setup is worth sharing between tests, and the teardown should disconnect the partner.